When a recording is opened without a start time in its link, the chat tab of the playback screen cannot be trusted. A message the player hands over, for example one said 65 seconds into the class, should appear as "Ann : Hello teacher" with a time beside it. That time should stay the same every time the row is drawn again, such as on scrolling or a list refresh. Today the shown time is probably not tied to the message, and the row may not appear reliably when the player delivers chat on its own thread. Both should behave consistently.

The playback tabs tests open a recording with a start time in the link, so the chat row's time has always had a base to work from. When that start time is missing, the row's time probably falls back to something that changes between draws, such as the current clock, rather than being fixed by the message's own timestamp. A row that shows a different time each time the adapter rebuilds it looks broken. The player also calls `onChat` on its own thread, not the main one, so the path from that call to a visible row is worth covering too. I still need to check how the chat fragment works out the time when there is no start time, and how `onChat` moves work onto the main thread.

To pin this down, I open the standard playback link with `&startTime=1700000000` removed. I build a `ChatMsg` from "Ann" saying "Hello teacher" with timestamp 65000, and I deliver it through `PlayActivity.onChat` from a separate thread that I join. Then I poll the chat tab for up to 100 rounds of 100 ms until the text appears. After that I ask the list's adapter for the view at position 1 twice, passing a null convertView each time. I assert that the first contains the message and that both produce identical visible texts. Comparing two redraws catches a clock-based time without hard-coding any particular format or value.

For this I need the fragment itself, not just its texts, to reach its `R.id.listview`. So I split the existing lookup into a `fragment(type)` helper that returns the matching support fragment or fails with "no …". The `texts` helper becomes a thin wrapper over it, so the other tests keep working. The fix in the chat code should derive the displayed time only from the message's timestamp, with or without a start time. It should also post the message to the main thread safely, so that the row is stable and appears.